The two callback classes used by the favorite button on the full lot detail screen are called LotDetailFullActivityClosure and LotDetailFullActivityClosure2. The names do not say which one removes a favorite and which one adds it. They need names that describe their purpose, so readers don't have to open them to find out.

In the favorite button's click listener, the isSelectedLotInFavorites flag picks the branch. When the flag is set, the listener calls aceHttpClient.deleteFavorite with a LotDetailFullActivityClosure. Otherwise it builds a FavoriteLotPostRequest carrying the lot's location id and calls addFavorite with a LotDetailFullActivityClosure2. The first class is an AceHttpResponseCallback over a List of LotData. The second is one over a single LotData. In their names, the numbered suffix is the only thing that tells them apart, so the call site reads poorly.

I'll rename the classes to RemoveFavoriteCallback and AddFavoriteCallback, and rename their constructors with them. That also means renaming their source files and updating the two constructions here. I'm keeping them as package-private top-level classes holding the activity reference, and I'm not folding them into lambdas. This is purely a rename, so the request flow and the callback bodies stay untouched. I still need to search the project for any other references to the old names. No new test is needed. A successful build, plus checking that toggling a favorite still adds and removes, covers it.